The value-mapping helper class depends on several packages only for a handful of small helpers: a binder callback reader, a bundle time writer, a thread-guarded offset calculation, a RecyclerView exception-label appender and a null check typed to an internal class. These helpers appear to be leftovers, and they tie the class to code that is being consolidated elsewhere. The consent-type enum also now lives in a shared `enums` package. The class should build against that shared enum, keep the same visibility behaviour, and stop pulling in the unrelated dependencies, so it can be maintained and moved on its own.

Today `ValueMappers` imports `CallbackInterface`/`CallbackStub`, `BundleWriter`, `ThreadGuard`, `FragmentConfig`, `app.enums.ConsentTypes` and the `l4_2` type. Each one except `ConsentTypes` is used by a single small helper. `readBinderInterface` turns the parcel's strong binder into an interface and then recycles the parcel. `putCurrentTime` null-checks the writer through `getClass()` and stores epoch millis. `computeOffset` builds an unused `HashSet` local from `FragmentConfig.entries`, calls `ThreadGuard.check()`, and adds `FragmentConfig.baseOffset` to the consent ordinal. `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. `requireNullTyped` repeats `requireNull` with a narrower parameter type. The only use of consent types that really matters is `applyVisibility`, which branches on the index returned by `ConsentTypes.ordinal(visibility)`.

The neighbouring classes are moving to `enums.ConsentTypes`. The prefs class already switches its import to it, and `StorageManager` drops its `l4_2` and helper-package imports. So I'll point `ValueMappers` at the same enum and call its ordinal-lookup method, which is named `ordinalOf` there. One option is to keep the five helpers and keep their imports alive. That would leave this class anchored to the binder, bundle, config and guard packages for code that probably has no callers left. The other option is to widen `requireNullTyped` to `Object`, but that would just duplicate `requireNull`. So I'm deleting the five helpers and folding the shared doc comment onto `requireNull`, which keeps its current throw-on-non-null contract.

Before deleting anything I have to search for callers of each removed method. Anyone using `requireNullTyped` can move to `requireNull`. A caller of `putCurrentTime` would lose the fail-fast on a null writer, so it would need its own check. A caller of `readBinderInterface` would have to handle the read and the recycle itself, keeping that order. I also need to confirm that `ordinalOf` returns the same 0/1/2 indices that `ordinal` did for the visibility codes, because `applyVisibility` depends on exactly those values. After the deletions, the remaining imports such as `RecyclerView`, `Parcel`, `Bundle` and `HashSet` may no longer be needed. Whether they stay depends on other code in the file, which I'll check.

Tests should check that `applyVisibility` produces the same view outcome for every visibility code it handles. They should also check that `requireNull` accepts null and throws `ClassCastException` for any non-null value. `getViewState` and the other mappers I'm not touching should behave as before. A compile of the dependent modules is the real test for the removals, because any remaining caller of a deleted helper will fail there.